The confirmation dialog for appearance-based verification ("颜值认证") in the registration auth list builds its actions with bare integers as action properties and casts the message string needlessly. This makes the code hard to read. The button roles should be expressed clearly and behave as intended: cancel neutral, confirm positive.

Right now, when onYZClickListener is set, the code builds a QMUIDialog.MessageDialogBuilder with the hint title and the message string, explicitly cast to CharSequence. It adds a cancel action with the literal 1 as its property and a query action with the literal 0, then shows the dialog. Those magic numbers hide which visual role each button has. The cast is noise, since a string literal already fits setMessage.

I'll replace the literals with the named QMUIDialogAction constants: ACTION_PROP_NEUTRAL for cancel and ACTION_PROP_POSITIVE for query. I'll also drop the cast. I should confirm in QMUI that POSITIVE is 0 and NEUTRAL is 1. If they are, behaviour stays identical and this is purely a readability fix. If they aren't, this also fixes the button styling. QMUIDialogAction probably needs an import in this file, which I need to check. The cancel lambda still just dismisses, and the query action still uses onYZClickListener. A test would check that the dialog shows both actions with those properties.